When the user picks a city on the buy screen and the city has no service, or the option list request for that city returns an error, the loading dialog stays on screen forever and blocks the page. The dialog should close in these cases so the user sees the refusal message and can choose another city.

The city-matching callback loops over the available cities. On a match it sets selectedCity and calls loadOptions. If nothing matches, it just falls out of the loop, and nothing ever cancels loadingDialog. In the getOptionList success callback, the cancel sits inside the checkResult branch, so a failed result also leaves the dialog up. The test expects the toast "该城市暂未开通服务" for 天津, probably raised by checkResult, and it checks the toast only once the dialog is gone.

I'll return right after loadOptions on a match, because that path hands the dialog off to the option request. After the loop I'll cancel the dialog. In onSuccess I'll cancel first, before checkResult, so both outcomes dismiss it. nowButton stays clickable only on a good result. I still need to check whether a failure callback for the request cancels the dialog too. The test should pick an unsupported city, wait until the dialog is no longer showing, check the toast text, and then confirm that picking 北京 still works.